The Go format-string parser does not read every placeholder the way fmt does. An argument index with leading zeros, such as %[001]d, pushes the parser back to the wrong spot, so it reads a digit as the verb. A "[" that is never closed swallows the rest of the string instead of costing one character. An index placed before a precision, as in %[1].2d, is not flagged as bad. Highlighting, inspections and argument counting depend on this parser, so it should follow fmt's reading of indexes, widths and precisions exactly.

Right now placeholder() reads the flags and then calls parameter(index()) for the width. When parameter finds an index that is followed by neither * nor digits, it moves myOffset back to before the brackets, using start minus the length of String.valueOf(index) minus 2. The later index() call for the verb then reads that index a second time. When digits follow an index, parameter sets myBad itself. Precision uses the same path after a '.'.

The move back is where things break. It works out the length of the bracket text from the parsed integer, not from the text itself, so %[001]d lands inside the brackets and the parser reads '0' as the verb. index() has a second fault. When no ']' closes the bracket, it sets myOffset to the end of the text, so the placeholder ends before its verb and the whole rest of the string becomes one bad placeholder. fmt treats a bad index as one bad character and keeps going. A third gap is that an index left for the verb and then followed by '.' is not marked bad at all, but fmt rejects it.

I'd rather drop the move back than correct its arithmetic. It is the odd part of the design, and fmt's own loop does not do it. It tracks an "after index" state. In placeholder() I read the index once and pass it to parameter. If no width comes back, the index is still pending and it belongs to the verb. The verb index then comes from that pending value instead of from a second read. If a '.' turns up while an index is pending, the placeholder is bad. The precision gets its own index and its own pending state in the same way. With this, parameter only parses * or digits. The rule that an index before a fixed width is bad moves into placeholder(), and it checks whether the width is a GoFmtStringPlaceholder.Fixed. The BAD sentinel is no longer needed. index() checks the bracket text directly and returns parseInt(number).

For a bracket that does not close a number, index() sets myBad. If a ']' exists it skips past it, and if not it steps over only the '[' and returns null, so the verb can still be read. I also guard the precision branch with myOffset + 1 < myText.length() before at('.'), so a '.' at the very end is not taken as the start of a precision. A '*' after an index still takes that index as its operand, and with no pending index the verb reads its own index afterwards.

Both class comments need to describe the new rules. A bad placeholder now also covers an index that stands before a number or a precision, and a short comment on placeholder() should say where an index goes. Callers only see GoFmtStringPlaceholder and GoFmtStringBadPlaceholder, so their interface stays the same. Still, it is worth checking whatever counts arguments from verbIndex, since the indexes it gets back will change.

Tests should cover %[001]d as verb d with index 1, and %[1]d and %[2]*d as before. %[1]2d should be bad, and so should %[1].2d. %[3]*.[2]*[1]f should resolve to three separate indexes. An unclosed %[1d should be a placeholder marked bad that still ends on its verb, and the text after it should not be absorbed.